The home feed model exposes its nested types under the unclear names HomeFeedBean.DataBeanX and DataBeanX.DataBean. These names say nothing about what the types hold. DataBeanX is a feed section, and DataBean is an item inside it, either a star entry or the holder of the movie list. Every adapter that renders feed movies or stars has to spell out these confusing paths, which makes the code hard to read and easy to misuse. The goal is for the nested types to carry names that describe their role, with all consumers referring to them consistently. Behaviour should not change.

This adapter holds a list of HomeFeedBean.DataBeanX.DataBean.Movies20Bean and uses that type in many places. It appears in the field declaration and in bindItem. It is a parameter type of updateDownloadState, downloadMovie, setMovies and setData. It is also constructed directly in setMovies to build the trailing "-100" placeholder, which opens the category list for pageId. None of the logic depends on the outer type names. Only the declarations and the one constructor call spell them out.

The model's nested classes are being renamed so that DataBeanX becomes SectionBean and DataBean becomes ItemBean, which reflects that a feed is made of sections and each section holds items. Movies20Bean keeps its name because it already says what it is. After the rename the old paths no longer compile, so every reference in this file has to move to HomeFeedBean.SectionBean.ItemBean.Movies20Bean. That includes the `new` expression in setMovies, which is easy to overlook because it sits inside the showMore branch.

I could add imports of the nested type to shorten each occurrence. I could also keep the old names as deprecated aliases, but Java has no type aliases, and subclassing a bean just to preserve a name would complicate things like JSON mapping. So I am doing a straight rename of every fully qualified reference and keeping the existing style. That keeps the change mechanical and easy to review next to the sibling adapters.

The same rename has to reach every other consumer. That covers FeatureAdapter, MovieListAdapter3 and a second class also named MovieListAdapter in another package. It also covers StarAdapter2, which uses the item type itself as a star entry rather than its Movies20Bean child. There are probably more files: the fragments and presenters that call setData and setMovies with lists pulled from the feed, and the model class itself. I still need to search the project for any remaining DataBeanX or DataBean references, including in string-based reflection or in serializer configuration. If the JSON mapping relies on field names rather than class names, renaming the classes should not affect parsing, but I still need to check that.

There are no new edge cases. The behaviour around a null list, which leaves the data untouched, stays exactly as it is. So does the placeholder appended only when the list is non-empty and showMore is true, and so does the ordering in setData, where the page fields are set before the movies. The same applies to the download-state handling keyed on movie.getId() through DownloadManager2.

For tests, the main guarantee is that everything compiles with no reference left to the old names. Beyond that, I want a check that home feed JSON still deserializes into the renamed types with the movie lists populated. For this adapter I want to confirm that setMovies with showMore still yields the original items plus one trailing item whose id is "-100", and that a null list leaves the existing items unchanged.